The generated dependency-injection factory for FeedbackTypesViewModel is hard to read and maintain. Its annotations, the interface it implements and the type of its three provider fields use unclear short names (e_2, r_2, s_2, h_2, c_2), so nobody can tell that this is an ordinary Dagger factory. The sibling factories and members injectors in the feedback screens have the same problem. I want this factory to use the standard Dagger names, matching its siblings. Its fields, constructor, create method and behaviour must stay the same, so the feedback-type screen keeps getting its model, request and device manager.

Today FeedbackTypesViewModel_Factory carries the annotations e_2, r_2 and s_2 and implements h_2<FeedbackTypesViewModel>. It holds three public final fields of type c_2, one each for FeedbackModel, FeedbackRequest and DeviceManager. Both the constructor and the static create method take those three c_2 providers. The code works, but the names hide what each piece is. From how they are used, the three annotations are Dagger's generated-code, qualifier and scope markers, h_2 is the Factory interface, and c_2 is a Provider whose get() hands out each dependency. These are probably the same types that the companion FeedbackTypesViewModel_MembersInjector has been using.

I will replace the unclear references with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and with Provider from app.meta. I will not add aliases or wrapper types. A plain rename keeps the field names, the parameter order and the create signature as they are, so callers only need their type references updated. The sibling feedback factories and the members injector switch to the same app.meta.Provider import, so the package stays consistent. Other modules, such as the region-select and update screens, use javax.inject.Provider instead. I still need to check whether app.meta.Provider and javax.inject.Provider are the same type, so that providers built elsewhere can be passed in without a cast.

The get() body should not change, but I need to look at it again. It probably still depends on the injector's old method name a, which becomes injectMembers, and on the static injectRequest and injectDeviceManager helpers. Whatever constructs this factory also has to be updated to pass the renamed provider type. A test should check that create with three providers returns a factory whose get() yields a FeedbackTypesViewModel with the model, the request and the device manager all set. It should also confirm that the order stays model first, then request, then device manager, as the members injector's comment requires.